The shared recycler view holder exposes its helper setters under odd numbered names: setText2, setVisibility2, setImageBitmap2, setTag2 and setOnClickListener3. Every adapter that binds rows, including the weekly sign-in adapter, has to call these awkward names. They read like leftovers, hide the fact that the helpers simply mirror the Android view methods, and confuse anyone writing a new adapter. The helpers should be callable by their natural names: setText, setVisibility, setImageBitmap, setTag and setOnClickListener. Every adapter should use those names, and the rendered rows must look and behave exactly as they do now.

Right now the weekly sign-in adapter binds its two view types through CommonViewHolder. Type 0 sets the day title, a reward line from buildRewardText, and a sign_status view that is visible only when item.hasSigned is true. Type 1 sets the title and then builds three groups: credit, money and gift. Each group shows only when its total plus its extra amount is positive. Its text comes from Html.fromHtml with HtmlTagHandler, and line spacing is tightened above LOLLIPOP_MR1. The joiners and_1 and and_2 are toggled depending on which earlier groups are visible. All of these calls go through setText2 and setVisibility2.

These suffixed names are the whole problem. In CommonViewHolder, setText2 does nothing more than find the TextView and call setText. setVisibility2 calls View.setVisibility. setImageBitmap2, setTag2 and setOnClickListener3 wrap their platform counterparts in the same way. The suffixes carry no meaning, and they make readers wonder whether some unsuffixed variant exists that behaves differently. I plan to rename these five methods on CommonViewHolder to the plain names and keep the bodies and the fluent `return this` exactly as they are.

One alternative is to keep the old names as deprecated delegates next to the new ones. That would keep any caller I miss compiling, but it leaves two names for the same thing, and that duplication is the confusion I'm trying to remove. Another option is to let adapters call findView and the view methods directly, as ChangxiangVipAdapter already does for btn_open. That throws away the chaining helper that most adapters rely on. A clean rename is simpler and the compiler enforces it: any caller still using the old names fails to build, so I can't miss one silently.

Overloading needs a look. CommonViewHolder extends RecyclerView.ViewHolder, so I should check that none of the new names collide with an inherited member. setTag(int id, int key, Object tag) and setText(int, CharSequence) probably don't, but I'll confirm the signatures are unique within the class. The setText calls that pass Html.fromHtml results or SpannableStrings still match the CharSequence parameter. The cast to CharSequence in GiftDetailAdapter still resolves the same way.

Every other caller has to change too: RewardLogAdapter, ClassifyAdapter, ReadEndBookAdapter, ChangxiangVipAdapter, ReadHistoryAdapter, GiftDetailAdapter and probably more adapters elsewhere. Wherever they use setImageBitmap2, setTag2 or setOnClickListener3, those calls move as well. I'll leave the adapter logic itself alone. That includes quirks such as RewardLogAdapter not resetting cost when rewardNum is empty, because behavioural fixes belong in a separate change. ResourceUtils.getBoolean2 keeps its name, since it belongs to a different helper that isn't part of this rename.

For testing, a successful build is the main check. Beyond that, a holder-level test should confirm that setText writes the given CharSequence to the target TextView, including spans, and that setVisibility applies VISIBLE and GONE. For the sign-in adapter, a test should bind a type-1 item with credit only, then with money and gift only, and check the joiners. and_1 should appear only when a credit group precedes money. and_2 should appear only when a gift follows credit or money, and stay hidden when there is no gift. Type 0 should still show sign_status only when hasSigned is true.